The binding classes in app.ui.binding, starting with CartBinding, cast many mapped views into local variables in their constructors that are never used afterwards. CartBinding alone declares about twenty-five such locals for labels, pricing fields, the coupon input, the plan header and similar views. Each one drags in an import (EditText, ImageView, TextView, CoordinatorLayout, MaterialCardView, PointTextView), adds noise, and makes it hard to see what the binding actually does. The constructors should only touch the views they really bind or clear. Behaviour for the views that are bound must stay exactly as it is.

In CartBinding the private constructor receives the mapped views in the bindings array. Its first step is a block of casts into locals such as discountLabel, finalPricingLabel, couponApplyLay, inputCode and totalAmount. None of those locals is read again. What matters comes after that block: the constructor clears the tag on the root LinearLayout at bindings[0] and stores the RecyclerView at bindings[1] in mboundView1, then clears its tag too. mboundView1 has to stay a field because executeBindings sets its adapter. The javadoc on that field currently says the other views are only type-checked in the constructor, which stops being true once the casts go.

The casts do have one effect: a layout whose view in a slot has a different class would throw ClassCastException at construction. That check earns little. Nothing in this class ever reads those slots as those types, so a type change there would not break anything the binding does. Keeping dead locals just for that check costs clarity, imports and dependencies on view classes. I prefer to drop the block entirely. The alternative would be to turn the locals into fields, but no caller needs them. The one thing to keep in view is that a mismatched layout will no longer fail early here. I think that is acceptable.

The imports follow the locals. EditText, ImageView, TextView, CoordinatorLayout, MaterialCardView and PointTextView all go, while LinearLayout stays for the root cast and RecyclerView for mboundView1. I reword the mboundView1 comment to say the other views are not kept. The same pattern appears in LoginBinding, ProfileFormBinding, OtpVerifyBinding and ReferralBinding. Each of those keeps its root tag clearing, and where present its registration on R.id.dataBinding and its bound RecyclerView. Any remaining binding classes probably need the same look. The sViewsWithIds tables and the view counts passed to mapBindings stay unchanged, since mapping still needs every id slot.

A test should inflate the cart layout through CartBinding and check three things: mboundView1 is non-null, the root and RecyclerView tags are cleared, and executeBindings still sets the adapter. Doing the same for the other bindings would confirm nothing else changed.